When the server sends a value whose JSON type differs from the bean field's type, the parser drops it. A quoted number like "7" leaves an int field at 0, and a numeric token leaves a String field null. Boolean and long fields are not filled at all. Each field should take the value, converted to its own type, so beans match what the server sent.

Right now the String, int/Integer and double/Double branches all do field.set(obj, json.get(name)). Reflection sets a field only when the runtime type matches or widens to the field's type. So an Integer from the JSON into a String field throws, and the catch writes null. A String "7" into an int field throws too, and the catch writes 0. My guess is that primitives such as boolean and long fall into the final else branch, which seems built for nested objects. That branch still needs a look. I will read each value as text with json.getString and then convert it: Integer.valueOf or Double.valueOf for numbers, and the plain string for String fields. For String fields I check json.isNull first, so a JSON null stays null and does not become the text "null".

For other primitive types I add a branch keyed on field.getType().isPrimitive() that sets json.get(name) directly. It must come after the int and double branches so those still convert. A JSON boolean then lands in a boolean field. A long field takes an Integer from the JSON by widening; I leave that alone here. On failure this branch only prints the stack trace and leaves the field's default.

The test should pin down three cases: uid sent as "7" parses to 7, token sent as 12345 becomes the text "12345", and a list item's first:true sets its boolean field.